Several activities use method names that say the wrong thing. In StepInfosActivity, isExcludedPage binds the period arrows and label, and isAppInForeground resets to the day period. Anyone reading the code or its callers is misled. The names should state what each method does, and behaviour must stay exactly the same.

In StepInfosActivity, isExcludedPage finds nextButton and lastButton and sets the activity as their click listener. It runs once after the first showPeriod(0). The public isAppInForeground logs "gotoDayDetail", sets currentPeriod to 0 and calls showPeriod. Neither name describes its body, and the log string already names the second method's real job. I am renaming them initPeriodButtons and gotoDayDetail, and the bodies stay as they are. I could instead add clearer wrappers around the old names, but that keeps the misleading names in use, so a plain rename is better. The javadoc that says a method "requires isExcludedPage to have run" has to point to the new name too.

gotoDayDetail is public and is called from outside. DayStepChartListener calls it on stepActivity, so that call moves to the new name; DayChartListener calls the SleepInfosActivity method instead. SleepInfosActivity has the same misleading pair, so I am renaming it the same way for consistency. Other activities reuse these two names for unrelated work. In those I am picking names that fit each body, such as refreshWatches, checkContacts and prepareSurface. Call order must not change: the buttons must still be bound after the first showPeriod. A compile of all callers and a quick check that tapping a bar still switches to the day view should be enough.